The product list's paging is unreliable. The request sends the page size under a key with a trailing space ("pageSize "), so the server probably ignores it. After any failure or short page, the "load more" footer never comes back on later loads. The footer can also be tapped as if it were a list item. Paging should keep working through errors and refreshes.

The list request builds a JSON object with jsonWriter. It writes "pageSize " with a stray trailing space, then URL-encodes the object into a GET query. The server probably never sees a page size and falls back to its own default. That default may not be 10, which breaks the `dataArr.length() < 10` check that decides whether to keep the footer. I'll correct the key. The same typo appears in MainActivity ("pageSize " and "pageNo ") and gets fixed there too.

The footer is tracked by the isAddFooter flag, which is set to true only when mfooterView is added. The full-page branch adds the footer only while the flag is false. The short-page branch, the failure-message branch, the exception catch and the network error callback all call removeFooterView without clearing the flag. After any of those, the footer is gone, but the flag still says it is attached, so a later full page never re-adds it. I'll reset the flag to false beside every removal. I'm not guarding the add with a footer-count check, because keeping the flag in step is simpler. I'll also add the footer with the non-selectable overload, addFooterView(view, null, false), so taps on it are not treated as item clicks.

A test should cover a short page followed by a full page and check that the footer reappears. It should also check that the footer never fires the item click handler.